AutoBackgroundCoroutine takes its shared flag as `kotlin.jvm.internal.t_2`. That type name is unclear and probably does not resolve, so the class does not compile cleanly. The constructor should take a standard mutable boolean holder, so the flag can be read and updated across the IO and Main steps.

The class imports `kotlin.jvm.internal.t_2` and stores it as `ref`. It then runs the trace on Dispatchers.IO through withContext, and a second step applies the result on Main. It is unclear what `t_2` is meant to be. I think it is meant to be the boolean holder the Kotlin compiler uses for captured mutable locals, which is `Ref.BooleanRef` from the same package. So I am changing the import to `kotlin.jvm.internal.Ref` and the constructor parameter type to `Ref.BooleanRef`.

I could define my own small holder class instead. But the callers in FreeHandCropNewActivity probably already create the holder with this type, so switching to the standard type keeps the call sites and field access (`ref.element`) consistent. I still need to check every place that builds AutoBackgroundCoroutine and any code that reads `ref`, so they pass and use a BooleanRef. A test should check that a flag change made during the IO step can be seen in the Main step.